The TalkCloud live provider and its renderer cache are hard to read because of naming slips. The cache utility spells "cache" as "catch", and its singleton accessor carries a stray "m" prefix. The audio throttle timestamp is misspelled. The volume lookup table is named after the standard array-builder function, so indexing it looks like a call. Its index variable has a name that says nothing about what it holds. Please clean these names up across the provider and the cache, and update every caller. Behaviour must stay exactly as it is.

The provider keeps one renderer per peer id in a singleton, `TkVideoViewCatchUtils`, reached through `getmInstance()`. It uses that cache in four places: when a remote peer's video is paused or resumed, when a screen share is shown under the "$uid-share" key, in the local and remote renderer factory, and when the local preview is rebound after video is republished. The audio volume callback does three things. It throttles on a single shared timestamp, `autioTime`, and drops any report that arrives within 200 ms of the last one it accepted. It divides the raw value by 1000 into `calculateFindPercent`. It then reads a step from a table named `floatArrayOf` and scales it by 25.5.

None of this is wrong at runtime. The names are simply misleading. "Catch" suggests exception handling rather than a cache. `getmInstance` leaks a field-prefix habit into a public API. `floatArrayOf[calculateFindPercent]` looks at first glance like a call to the stdlib function, and the index holds a level step, not a percentage. This is a pure rename, so I want to keep every expression, condition and constant as it is.

I am renaming the class and its file outright rather than keeping the old name as a deprecated alias. A typealias would leave the misspelling in the codebase indefinitely, and the accessor name would still be wrong. The companion keeps `@JvmStatic`, so Java callers get a static `getInstance()`. I also checked for a clash: renaming the private field `mInstance` to `instance` while adding `getInstance()` is fine only because the property stays private. A private property with default accessors produces no getter. A public `instance` would generate its own `getInstance()` on the JVM and collide with the function, so it has to stay private.

In the renderer factory, both branches currently assign to a local `renderer` only to return it on the next line. I will return the cache lookup directly. The branch on `uid < 0` and the keys stay the same: the room's own peerId for the local user, and "$uid" otherwise.

The main risk is callers outside this file. Anything else that calls `getmInstance()` or imports the old class name will stop compiling. This includes Java code, layouts or reflection that use the fully qualified name, and ProGuard or R8 keep rules that name the class. I still need to search the whole project for the old names, including non-Kotlin sources and rule files, and update each one. A string-based reference would not fail at compile time, so it needs particular care.

Tests should confirm that nothing shifted. The volume mapping should still turn a raw 7500 into 132 and the top table entry into 252, as the inline comment describes. A second report for a different numeric id within 200 ms of an accepted one should still be dropped, and a non-numeric id should still be skipped. For the cache, `getInstance()` should return the same object on every call. The "$uid" and "$uid-share" keys should still resolve to distinct renderers. The pause and resume path should still call `unPlayVideo` or `playVideo` only for peers that already have a cached renderer.